On the driver's received-orders screen, picking a date range in the filter dialog misbehaves in three ways. If the range is rejected (end before start, or longer than a year) or cannot be parsed, it is still kept and silently applied on the next refresh or page load. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A request that completes after the list data is gone can crash. Rejected ranges should leave the previous filter untouched, failed paging should retry the same page, and late responses should be ignored.

Right now the confirm handler in the date dialog writes strDateStar and strDateEnd into the fields star and end first, and only then computes the gap with DateUtil.getGapCount. When the gap is negative or over the one-year limit, it shows a toast and returns. If parsing throws, the method leaves through the catch. In all three cases the fields already hold the bad range, and the comment above them says as much: the range is not requested now but is used by the next refresh or page. I want to validate the dialog's own strings directly and assign star and end only after both checks pass, just before nuber is reset to 1, isxia is set and UDriverAdapte(false) runs. Clamping or correcting the range is not the goal. The user should get the toast and keep the previous filter.

For paging, the onError callback only clears the refresh UI, hides the loading dialog and shows the error. The load-more path probably increments nuber before it calls the request, so after a failure the next scroll asks for the page after the one that failed. I'll decrement nuber in onError when isxia is false and nuber is above 1. A refresh, or a page-1 request, keeps its counter because it was already 1. I should check that the load-more caller really increments before the request and that isxia is false on that path.

In onSuccess, the list is replaced or appended on mData. If mData is null, for example after teardown, that would throw, so I'll return right after clearing the UI and the dialog. Tests should confirm three things: a rejected or unparsable range leaves star and end unchanged, a failed page-2 request retries page 2, and a late success with null mData does nothing.